Many activities and fragments return a hardcoded 69 from initVariableId() instead of the data binding variable id for viewModel. If the generated binding ids shift, for example after a layout variable is added or renamed, the view model stops binding silently. The id should follow the generated binding constants.

Right now StudyContentVideoActivity's initVariableId() returns the literal 69. Many other screens do the same, including SetPwdActivity, SearchActivity, AreaFragment and TouchMessageFragment. The base classes probably pass this id to the binding when they attach the view model. The data binding compiler regenerates the ids in the BR class whenever layout variables change. So 69 only stays correct while the set of variables stays the same. When it drifts, the view model binds to the wrong variable or to none, probably with no compile error.

My fix is to import com.melvodex.wm.BR and return BR.viewModel in every screen. The compiler then always resolves the current id. I'm using this module's BR rather than a library's so that it matches these layouts. Each affected layout needs a variable named viewModel, which still needs a check. A test should confirm that every screen binds its view model after a rebuild.